Tests that check what a label says keep repeating the same cast-and-read pattern: fetch the view by id, cast it to TextView, call getText().toString(). It is noisy and needs a TextView import in each test file. The test driver should offer a direct way to read a view's text, so these assertions read plainly.

In this test the failure-page check fetches includeDefault_tv_showText through app.view, casts it to TextView and converts its text to a String. Other screen tests do the same thing, including the sign-in, homework, teach plan and course tab tests. The only reason TextView is imported here is that one cast. The fix belongs on the driver. I'm giving AppDriver a text(id) helper that returns the view's text as a String, and the tests call it instead. The expected string stays exactly as it is.

With the cast gone, the TextView import can go too. Other files still cast for length(), for example on remark_comment, so their imports need a check before I remove them. The helper has to return getText().toString() unchanged, because empty text must still come back as "". The content assertions elsewhere depend on that. The existing assertion, comparing against "加载失败，点击重新加载", pins the behaviour down.